The online-shops selector binding names its three sections after particular marketplaces (selectOzon, selectWb, selectYandex) and its two labels by position only (storeSelectorFirstLabel, storeSelectorSecondLabel). Code that uses the selector has to know which store used to sit in which slot, and the label names say nothing about what each label is for. The binding's public fields should describe each view's role: three sections in order, and labels for the offline and online choices. Every view must still bind to the same resource, and a missing view must fail exactly as it does now.

Today the binding class holds a ConstraintLayout root, three FrameLayout fields and two TextView fields. Its static bind looks each child up with ViewBindings.findChildViewById inside the missingId block. The ids are 2131362933, 2131362934 and 2131362936 for the frames, and 2131363065 and 2131363066 for the labels. On the first null it records that id and breaks out, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Once all five views are found, it casts the root and calls the constructor positionally.

The problem is only naming. selectOzon, selectWb and selectYandex tie the sections to specific stores, but the frames are just the first, second and third slots of the selector. The labels are named only by position, and that hides what each one means. I want firstSection, secondSection and thirdSection for the frames. The label bound to 2131363065 becomes textSelectorOffline, and the one bound to 2131363066 becomes textSelectorOnline. Binding field names normally follow layout ids, so the ids in the layout XML probably need the same rename. I still need to check that the layout and this class agree.

One option is to keep the old fields and add the new names as aliases, or to add role-named getters. I don't want that. It leaves two names for each view, and the store-specific names would keep spreading through callers. A straight rename of fields, constructor parameters and bind locals keeps the class in the same shape as the other bindings. The neighbouring bindings get the same treatment: divider becomes lineAfterItem, and firstText and secondText become title and subtitle. So this class should follow suit.

The numeric ids, the lookup order, the constructor's parameter order and the missing-view error path all stay exactly as they are. Only identifiers change. The existing javadoc warning matters more than usual during a rename. The three frames share a type and so do the two labels, so if I swap two arguments in the constructor call it still compiles and binds the wrong views. I have to keep the first frame argument going to the 2131362933 lookup and so on down the list. Most important, textSelectorOffline must take the view found at 2131363065, which was the first label, and textSelectorOnline must take the one at 2131363066.

Every caller that reads selectOzon, selectWb, selectYandex, storeSelectorFirstLabel or storeSelectorSecondLabel has to move to the new names. The compiler will point those out, because the old fields no longer exist. It is less certain whether any caller sets label text or click handlers based on what the old names implied. I need to read those call sites and make sure the offline and online meaning matches how each label is actually used. I also need to check whether any code reaches these views by their resource names, which may change along with the layout ids.

A test should bind a view tree that has all five ids and assert that each field is the exact child with its matching id. Each frame and each label should be checked separately, so that a swap between fields of the same type is caught. A second test should remove one child at a time. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. That shows the error path is unchanged by the rename.